The checkbox's icon is held in a field named `T`, so the tests and the checkbox code read `box.T.g_3`, which says nothing about what it holds. Give the field a descriptive name that shows it is the checkbox icon. Behaviour must stay the same.

Today CheckBox sets its icon with setIcon("checkbox-x-icon"), and the field that holds that icon is named `T`. The checked state is mirrored into `T.g_3` in three places. The constructor sets it false because a new box starts unchecked. The click runnable sets it true or false after toggling and firing onChecked or onUnchecked. setChecked assigns it without running either callback. The tests in WidgetsTest assert on `box.T.g_3` directly. A one-letter name hides that this is the icon, so I am renaming the field to `icon`. The meaning of `g_3` is also unclear, but I am leaving it alone to keep this change a pure rename.

The field is probably declared in ButtonActor, so that declaration and any other subclasses or callers that use `T` still need a look and must change too. Nothing about behaviour moves. In the tests, only the accessor path changes, from `box.T.g_3` to `box.icon.g_3`. They should still check that tapping toggles the mirrored flag and that setChecked(true) sets it. They should check that the calls list holds exactly "checked" then "unchecked", which shows setChecked fires no callback. Finally they should check that a disabled box ignores the tap, keeps the flag true, and has alpha 0.3 on `r_2`.